The setup page that asks for permission to draw over other apps (OverlayPermissionFragment) is written against a base class named f_2, with lifecycle methods called a, f and g. It is unclear what these are, and they do not match the public Fragment API of the Android support library, so the page cannot be relied on to build or to get its lifecycle callbacks. I want this page, and its sibling setup and gesture pages, to use the standard support-library Fragment and its usual lifecycle methods. That way the overlay prompt inflates, binds, and reacts to returning from the settings screen as intended.

Right now OverlayPermissionFragment extends f_2 and overrides three methods all named a plus one named f, and it reaches its activity through g(). The bodies are clear about what they mean. The a(LayoutInflater, ViewGroup, Bundle) overload inflates eternal_fragment_overlay_permission. f(Bundle) stores the application context. a(View, Bundle) binds views, refreshes visibility and sets the click listener. a(int, int, Intent) handles request code 1 after the overlay settings screen. The names are the problem. Against the real android.support.v4.app.Fragment they either do not override anything or do not compile, and a page that never gets onViewCreated never shows its prompt.

My fix is to extend Fragment and rename each method by its signature, not by position. The inflater overload becomes onCreateView, f becomes onCreate, the View and Bundle overload becomes onViewCreated, the int, int, Intent overload becomes onActivityResult, and g() becomes getActivity(). I keep the @Override annotations so the compiler confirms each rename really hits a Fragment method. Leaving f_2 in place and adding forwarding methods is tempting, but it would keep a base class whose meaning is unclear. Calling getActivity() inside onCreate is fine because the fragment is attached by then. The default branch must call super.onActivityResult so other request codes still reach Fragment.

The same pattern applies to AccessibilityFragment, GestureFragment and StoragePermissionFragment. Comments that point at a(int, int, Intent), or at the permissions callback under its old name, should follow the rename. Other files also change alongside this, and the host activity's pager still needs a look. A test should check that the overlay prompt's visibility comes from refreshVisibility when the view is created. It should also check that returning with request code 1 runs the case 1 handling, and that any other code goes to the superclass.